FinishStateListener, like the other animation listeners, implements an unclear interface il.a whose callbacks are named a, b, c and d. Nobody can tell which callback fires at animation end. It should implement the standard NineOldAndroids animator listener so the code is readable and maintainable.

Today FinishStateListener implements il.a. Its b callback sets view.state to AnimationView.State.NONE and then goes on to restore touch handling. The a, c and d callbacks are empty. The names say nothing, so I have to infer that b is the end-of-animation hook. The fix is to switch to com.nineoldandroids.animation.Animator.AnimatorListener and map the callbacks: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat.

That mapping has to match the sibling listeners being converted alongside, such as SplashRemoveListener and AnimationStopListener, where b also becomes onAnimationEnd. I rename only and keep the bodies intact. Wrapping il in an adapter is the other option, but it would keep the unclear name around. Whoever registers this listener, probably AnimationView, now needs to pass it to a real Animator, so that call site still needs a look. A test should check that ending the animation leaves state at NONE and touch enabled, and that cancel and repeat change nothing.